Our compose layout call sites still use `androidx.compose.runtime.SkippableUpdater` to wrap the composer before passing it to the materializer. They also type the column and row measure policies as the unclear `v2.c0_2` rather than the framework `MeasurePolicy`. The `PlayVideoButtonKt` column should use the updater wrapper the rest of our state layer now expects, and declare its measure policy as `androidx.compose.ui.layout.MeasurePolicy`. Doing this the same way as the other layout files keeps the project consistent and building.

In `PlayVideoButtonKt`, the column is set up by hand. The measure policy comes from `a1.o_2.a(a1.d_2.c, c2.b_2.a_2.l, startRestartGroup)` and is stored in a `v2.c0_2` local. After the composite key hash is written, the materializer gets `new SkippableUpdater<>(startRestartGroup)`. The same pattern appears in `ViewingSectionKt`, `RangeSearchField`, `ExpandableDescription` and `BannerContent`, and each of them moves to `app.state.p2_2` and `androidx.compose.ui.layout.MeasurePolicy` together. So this file has to follow, or it drifts from the others and probably stops matching the materializer's parameter type. The change is small: swap the `SkippableUpdater` import for `app.state.p2_2`, construct `new p2_2<>(startRestartGroup)` with the same flags argument of 0, and type `columnMeasurePolicy` as the fully qualified `MeasurePolicy`.

I keep the fully qualified name rather than adding an import, because that is how most sibling files do it. Only `BannerContent` imports `MeasurePolicy`. Writing the name out also avoids a clash with any `v2` names still imported. The group markers (-483455358, -1323940314, 2058660585) and the compound key hash check stay as they are, so recomposition keys are untouched. I still need to check whether this file uses `v2.c0_2` anywhere else. A test should render the button and confirm the padded column still lays out the spacer and the button, and that the onClick wiring behaves the same.